On the settings screen, the lock screen toggle breaks after the settings broadcast has refreshed it. From then on, turning it on or off by hand does nothing. Reopening the screen may also make the toggle's listener act as if the user had changed it. Separately, the country code fetched by IP is lowercased with the device's language rules, so devices set to Turkish, for example, can get a wrong code. Both should behave reliably.

The broadcast receiver sets ignoreLockScreenChange to true before refreshing lockScreenToggle from KEY_LOCK_SCREEN, but it never sets it back. Every later user tap on the toggle is probably swallowed by the listener's guard. onResume has the opposite problem: it calls setChecked on lockScreenToggle with no guard at all. A refresh from stored values can therefore fire the listener's real side effects. The fix is to bracket only the lock screen setChecked with the flag, true before and false right after, in both places. The other toggles are left outside the bracket, because the flag is named only for the lock screen. The drawer fragment sets its own ignoreChanges flag the same way and also never resets it. Wrapping in try/finally is possible, but setChecked reading a boolean preference is unlikely to throw, so a plain reset stays readable.

For the country code, countryCode.toLowerCase() follows the default locale. Under Turkish rules, an uppercase "I" does not lower to a plain "i", so a code containing it no longer matches what the rest of the app probably compares against. Using Locale.US makes the result the same on every device, and the Locale import needs checking. A test should cover three things. A toggle tap after the broadcast must still reach the listener's logic. onResume must not trigger that logic. The country code must lowercase correctly when the default locale is Turkish.